The repository class in the personal-data package handles more than personal data, since it also does things like the user's location update. Its name misleads anyone reading the code. It should carry a user-wide name, and every consumer, including the company doctor-info screen, should keep working unchanged.

DoctorInfoCompanyViewModel takes three collaborators: a CompanyRepository, a PersonalDataRepository held as personalDataRepository, and a UserPreferences held, somewhat confusingly, as userRepository. The personal-data class is being renamed to UserRepository in the same app.personaldata package. The new location repository already says it sends its point the way UserRepository's location update does, which points to a broader, user-level class. So in this view model I only need to swap the import and the constructor parameter's type. Nothing in how the view model loads or posts the company response should change.

I keep the parameter name personalDataRepository rather than renaming it to match the new type. The name userRepository is already taken by the UserPreferences parameter, and renaming that too would widen the change for no behavioural gain. Any named-argument call sites stay valid this way. Other consumers of the old class and the dependency-injection wiring probably need the same type swap and still need a look. The main check is that the project compiles and that the view model can still be constructed through DI and still fetches company data as it does now.